Screens collect their Rx subscriptions in a project-specific DisposableBag and register them through DisposableUtils helpers instead of using RxJava's own composite container. This adds an extra layer that every screen and adapter must know about. Subscriptions should be tracked directly with RxJava's standard CompositeDisposable, with disposal behaving as it does today.

In AccountSettings.initViews the screen reads its `disposables` field as a DisposableBag. It subscribes a CompletionObserver to the event-loading Completable and then hands that observer to DisposableUtils.addTo so it is disposed along with the screen's other subscriptions. The wrapper type and the static helper exist only to add an item to a container, which RxJava's CompositeDisposable already does through add. The plan is to retype the local as io.reactivex.disposables.CompositeDisposable, drop both unnamed imports, and call disposables.add(observer). The order stays the same: subscribe first, then register.

This only compiles if BaseActivity's `disposables` field already holds a CompositeDisposable. EditProfileActivity, CustomFormAdapter2 with its cast of disposableSubject's value, and EditProfileBottomSheet need the same treatment. Any remaining DisposableBag users still need a look. A test should confirm that disposing or clearing the activity's container disposes the event-loading subscription.